The MEVT08A sorting module no longer compiles against the shared sorting-tab and listing models. SortingTabInfo fields, the sorting adapter's data setter, the entity's span-size accessor and ModuleUiModel's generic parameter have all been renamed or reworked elsewhere. This module needs to match them so the build passes. Tab order, names and click behaviour must stay exactly as they are today.

Right now this module builds its sorting tabs from contentUiModel.groups. Each tab's SortingTabInfo takes dispSrstrtgDitemNo from promotionInfo.promNo and name from appDispNm. Both tabIndex and tabPosition are set to index + 1. It reads entity.spanSize as a property and calls sortingAdapter.setData with a `list` argument. It also collects reward items into an ArrayList<ModuleUiModel> with no type argument. Sibling modules (MBNR07A, MEVT09A) are moving to one naming scheme: tabId, tabName, frontDpSeq and adminDpSeq. ModuleUiModel probably now takes a type parameter, which is why the raw ArrayList no longer compiles here.

I keep the mapping the same and only rename things: promNo goes to tabId, appDispNm to tabName, and index + 1 to both sequence fields. Span size comes from getSpanSize(), the setData argument is named dataList, and the reward list is typed ModuleUiModel<*> so mixed models still fit. I'm not adding any new behaviour. Tests should check that tabs stay one-based, that the selected position still reaches the adapter, and that the selected group's reward items still appear under the selected tab.